The room's mic and camera-preview callbacks are named as if they were event notifications, but they return a boolean that the caller uses to decide whether to proceed. The names can lead implementers to misread them. They should be renamed so that each reads as a question about whether the action is allowed, with the same behaviour as today.

MediaRoomActivity overrides onMicOpenRequest and onPreviewRequest, and both return a boolean. The mic method checks checkAudioPermission. Its comment says it still returns true when it has to start a permission request. The preview method sets cameraPreviewPending before its permission check so that onRequestPermissionsResult can replay the preview. The "on…Request" names suggest a fire-and-forget hook, which hides the fact that the return value gates the action. I am giving them names that state the question being asked. I am not adding a second query method alongside the existing hooks, because that would split one decision across two calls. The bodies stay untouched, including the true return while the mic permission is still pending and the cameraPreviewPending flag.

Because both are overrides, the declaring interface or base class has to be renamed too. So does every caller that consults these methods, and probably other activities that implement the same contract; I still need to search for them. A test should confirm that the caller still reads the renamed methods. It should also confirm that a denied-then-granted camera permission still replays the preview through onRequestPermissionsResult.